The live TV channel row holder no longer compiles against the reworked shared holder base. The bind override's signature and the title view reference are out of step with the base class. The holder needs to build and keep rendering each channel row as before.

LiveTvChannelViewHolder overrides bind with an invariant DiffItem<LiveTvViewHolderData> parameter, and it writes the row title through titleView. The shared holder base it shares with ChannelViewHolder is probably changing around it. ChannelViewHolder's bind already moves to DiffItem<out …>, and its title goes through title.text, which suggests the base now declares a covariant item and exposes the view as title. Filter holders already bind with DiffItem<out FilterItem>, so the projection matches how the rest of the code declares these overrides. The fix is to match those signatures, not to add casts or a local alias.

Behaviour stays as it is. Payloads are still ignored, so every bind, partial or full, rebinds the whole row. The title still prefers currentlyPlayingProgram's title and falls back to the channel asset's title. ChannelsAdapter's switch to countMatchingItems and the id field feed this holder, so the adapter still needs a look. A test should pin down that a channel with no current program shows the channel title.